Several test classes each build the same intent to open a detail screen on a link, with the API URL extra and the domain "127". They also repeat the same scan and text look-up steps. This copying should stop, so that each of these steps is written once and a change to how a screen opens is made in one place.

In AudioScreenTest, the borrowed-and-downloaded test builds a VideoInfoActivity intent by hand. It puts in the server's duoting link under NavUtil.Key.API_URL and "127" under NavUtil.Key.DOMAIN, then hands it to Robolectric.buildActivity. InfoPagesTest does the same through its own private pageIntent, and AudioPageTest repeats the scan steps. Since these steps are shared, I'm moving them into TestSupport next to waitFor. The helpers are pageIntent, scan, text, status, borrowAnswer and layOut. The other test classes then call TestSupport.pageIntent instead of keeping their own copy.

Here I only swap in the hand-built intent for TestSupport.pageIntent with the same class and the same link. The extras stay the same, so the test's behaviour should not change. It still waits for the list to reach four rows. The RuntimeEnvironment and Intent imports here may become unused, and that still needs a look. The test's existing assertions should keep passing unchanged.